The suggestion/feedback screen builds and sends its network request through classes and methods whose names are unclear (p_2, n_2, ab_2, w.e_2, ae.g_2, with calls like a(), b() and h()). Nobody can tell at a glance what queue, request, retry or lifecycle-tracking behaviour is involved, and the other settings and welcome screens have the same problem. I want this screen to use clearly named request-queue, retry-policy and activity-statistics APIs, matching the other screens. Submitting, timeouts, cancel-on-stop and resume/pause tracking should behave exactly as they do now.

Today the feedback submit path collects the contact and content fields into params. It gets a queue from ab_2.a(this) and builds a SessionJsonRequest with method code 1, the URL, the two listeners, the params and the stored sessionid. It attaches a w.e_2(7000, 0, 1f) policy with request.a(...) and enqueues with requestQueue.a(request). onStop calls request.h() if a request exists. onResume and onPause call ae.g_2.b(this) and ae.g_2.a(this). The code works, but every one of these names hides its meaning, so reading or changing this screen means guessing.

I'll type the fields as Volley's RequestQueue and Request<JSONObject>. I'll create the queue with Volley.newRequestQueue(this), keeping the same context argument as now, and build the policy as DefaultRetryPolicy(7000, 0, 1f). setRetryPolicy, add and cancel replace a, a and h. The stats calls become ActivityStatsAgent.onResume and onPause. I'm not wrapping the old classes in adapters. The notice, welcome and grow-list screens are being moved to the same names at the same time, so a wrapper would just keep the opaque layer alive. This only holds if SessionJsonRequest really extends Volley's Request<JSONObject> and the stats agent keeps the same resume/pause pairing. Both still need a look before I rely on them.

Behaviour must not shift. The method code stays 1, the timeout stays 7000 with zero retries and a multiplier of 1, and the null check before cancelling in onStop stays. A test should check three things. First, a submit enqueues one request carrying that policy and the contact/content params. Second, stopping the activity cancels a pending request and does nothing when there is none. Third, resume and pause each reach the stats agent exactly once.